When a notification has no avatar to show, the fallback branch tries to load the brand logo as a bitmap. The logo is a vector drawable, so the decode yields no usable image and the notification lacks an icon. Notifications should show the brand logo as their default avatar.

In the else branch of NotificationService, the default avatar comes from BitmapFactory.decodeResource with R.drawable.ic_logo_brand_vector. BitmapFactory only decodes raster formats, so for a vector resource it most likely returns null. That null then goes into ScalarSynchronousObservable.create, and the notification is built with no avatar, or may fail further down if a non-null bitmap is assumed. The fix is to load the resource through context.getDrawable, which inflates vector drawables, and then draw that drawable onto a Bitmap.

I'm relying on a drawableToBitmap helper in DefaultAvatarFallback. I still need to confirm it handles BitmapDrawable directly and gives vectors a sensible size when the intrinsic width or height is zero or negative. Once the BitmapFactory call is gone, its import is unused and can be dropped. A test should check that this fallback path emits a non-null bitmap with positive dimensions.